Our generated-style Java rendering and GUI code is cluttered with explicit float casts on int values that the language already widens on its own. The noise makes drawing and scrolling code hard to read. It should be tidied without changing any rendered position, scale or behaviour.

In bb_graphics the reset code passes (float)bb_app.g_DeviceWidth() and g_DeviceHeight() to g_SetScissor. The text loop passes (float)(t_i*t_w)+t_x to g_DrawImage. Java widens int to float at a float parameter or in mixed arithmetic, so these casts add nothing. The same pattern appears elsewhere: fade drawing, glyph frame indices cast from char with (int), the bubble bound, the random scaling, and the menu scroll math. I want them all cleaned up together so the codebase reads consistently.

The risk is changing meaning rather than style. I only drop casts that wrap an already-computed int expression, or that sit beside an operand that is already float. In g_dw / 2, in the product t_i*t_w, and in the masked seed, the integer operation happens either way. In each spot where a float cast goes away, a float parameter, a float assignment target or a float operand still widens the int value. I keep the (int) truncations on the menu layout values, because those do real work. I'm inferring the int types of t_w and g_DeviceWidth's return, so that needs a look. A test should confirm that scissor rectangles, glyph positions, fade placement, random output and scroll easing are unchanged for the same inputs.